The main activity, like other screens, reaches the skin library and a system-UI helper through unclear short names such as SkinConfig.ce, SkinManager.ZC().a and the listener callback fB. That makes the skin-switching code hard to read and maintain. These calls should use descriptive, self-explaining names throughout, with behaviour unchanged.

In MainFirstActivity the startup code on KitKat and later calls PhoneSystemManager.adjustSystemUi. It then checks SkinConfig.ce to decide whether the non-default skin applies. If so, it loads "nantong_change_skin.skin" through SkinManager.ZC().a. On failure the listener's fB callback re-initialises the manager with SkinManager.ZC().init. None of these names says what it does.

I am switching to the descriptive API: setTranslucentStatus, isDefaultSkin, getInstance().loadSkin, and onFailed for the failure callback. The control flow, the skin file name and the fall-back init stay as they are. The same calls also appear in ServiceFragment and BottomTab, so I rename those callers in the same change, plus any others I find. Otherwise the build breaks, because the listener's abstract method and the manager's accessors change name together.

PhoneSystemManager's old adjustSystemUi name probably has other callers too, and they need a look. A test should confirm two things: a non-default skin still loads at startup, and a load failure still falls back to init.